The "my info" save lets a signed-in user submit any employee ID and have that employee's record overwritten, not just their own. That form should only ever update the caller's own employee record. Any other ID should be refused without changing anything.

Today `saveMyInfo` in `EmployeeController` binds the posted fields into an `Employee` and hands it straight to `employeeService.saveOrUpdate` with the user profile. Nothing checks that the `empId` in the request belongs to the caller. So whichever ID arrives is the record that gets written. The form is meant to be about the user themselves, and the caller's own person ID is on `getUserProfile().getPersonId()`.

I'll compare the bound `empId` with that person ID using `StringUtils.equals`, which copes with nulls. On a mismatch I'll return `success` false before the try block, so no write happens. I could instead overwrite `empId` with the caller's ID. That would quietly apply someone else's submitted data to the caller's record, so an explicit refusal is clearer. A null or missing `empId` probably also fails the check, but the case where the profile has no person ID still needs a look. The test posts `saveMyInfo` for the fixture employee, which is probably not the logged-in user. It should pin down two things: the answer's `success` is false, and `initEdit` still returns the original "Emp " name.